On the home screen, three actions fail with an error instead of working. In the Continue Watching options dialog, the last action (remove the entry) and the fourth action (go to the entry's section) fail, and so does the confirm button of a channel's options dialog (add to or remove from favourites). Each should do what its dialog offers. Remove should take the entry off the row and forget its saved position. Go-to should open the Movies, Series or Live section with that item focused. Confirm should flip the channel's favourite state for its account and say which way it went.

Today `PlayerActions.a` dispatches on `kind`. It handles 0 and 1 for the series grid's remembered focus, and 6 onward for the recordings and catch-up filters. Every other kind falls into the `else` branch, which throws `IllegalArgumentException`. HomeScreen's p9 to p11 are probably built with kinds 2, 3 and 4, so those three home actions throw. My mapping is a guess from the dialogs they lead to. Kind 2 is the Continue Watching dialog's last action, which removes the entry. Kind 3 is its fourth action, which goes to the entry's section. Kind 4 is the channel options dialog's confirm, which toggles the live favourite. I'll record this mapping in the class comment next to the existing guesses.

For removal I update the UI state first. I filter `homeContinueWatching` by `uniqueKey()`, so the card disappears at once and any non-`RefreshOptions` entries are kept. Then, on `vm.scope`, I delete from `resume_state` through `DatabaseCalls.performSuspending` on the media repository's database. The delete matches `mediaType` and an `itemId` equal to either the entry's `itemId` or its `episodeId`. That way a series episode's row and a movie's row both go. A null `episodeId` just matches nothing. Deleting only from the database and waiting for a reload would leave the card visible until the next refresh, which is why I update the state first.

For go-to I set `section` and the matching remembered-focus field in one `state.update`. Movies set `lastFocusedMovieId`, Series set `lastFocusedSeriesId`, and everything else sets Live with `lastFocusedChannelId`. Radio entries therefore land in Live. That is probably acceptable, but it's worth a look if radio has its own section. For series I'm assuming the entry's `itemId` is the series id and not the episode id, and I should confirm that against how resume rows are written.

For the favourite toggle I need the account the channel belongs to. I look it up in `storedAccounts` by `item.source?.id` and fall back to `ContextStateAction.accountOf(state)`. If there is still no account, I return quietly rather than guess. The favourite id is the `AccountInfo2` payload's id when there is one, and `ref.key()` otherwise. On the scope I load the Live favourites from a `FavoritesRepository`, remove the id if present and add it if not, save the set, and show "Added to favourites." or "Removed from favourites." I use load-modify-save here, not a state-only toggle, because favourites live per account in the repository. The home favourite rows probably refresh from there later, and that still needs checking. Several other files change alongside this: `EpgEntryResolver` gains a reusable `find`, and `ContextActions` gains an external-player action. None of that is needed here.

Tests should cover four things. Kind 2 removes only the entry with the matching key and issues the delete with both ids. Kind 3 sets the right section and focus field for Movies, Series and a live entry. Kind 4 run twice leaves the favourite set unchanged and shows the two messages in turn. Kind 4 with no resolvable account changes nothing. Unhandled kinds should still throw.